The two register-URL getters in DMMRegisterConfig return each other's address: getRegisterUrl gives the addition page and getRegisterAdditionUrl gives the plain register page, on both .com and .co.jp. Each getter should return the page its name says, so callers aren't misled.

Today the test expects getRegisterUrl to end in register/addition/ and getRegisterAdditionUrl to end in register/. That holds for both the true (.com) and false (.co.jp) instances. The first-registration flow in RegisterFragment's onActivityCreated only works because it calls getRegisterAdditionUrl(clientID) to load the plain register page. The Doa.register test helper does the same. The mix-up is probably just the two URL templates being paired with the wrong getters in DMMRegisterConfig. I could instead keep the config as it is and leave the callers alone, but then the names stay wrong and the next caller will trip on them. So I fix the getters and switch both callers to getRegisterUrl(clientId), which keeps them on the same page they load today.

The test should pin all four cases. The .com getters should return register/ from the no-argument getRegisterUrl and register/addition/?client_id=cid from getRegisterAdditionUrl("cid"). The .co.jp getters should return register/?client_id=cid from getRegisterUrl("cid") and a bare register/addition/ from getRegisterAdditionUrl(" "). That last case checks that a blank client id still adds no query string.